The notification channel helpers in NotificationChannelRegistration have misspelled names ("Dispath" instead of "Dispatch"), and some take a Context parameter that is misleadingly called "activity". Correct the spelling and make the parameter names consistent, so the API reads clearly and is easy to find when searching. Behaviour stays the same.

Today createNewDispathNotificationChannel and createCancelDispathNotificationChannel each register a channel with its ID and raw sound by passing them to createChannel. The cancel and event-closed helpers call their Context parameter "activity", even though callers pass any Context. MainActivity passes getBaseContext(), and UtilNotification passes a plain context. So the name is wrong as well as inconsistent with the new-dispatch helper. I'll fix the spelling to Dispatch and rename the parameter to context. The bodies keep the same channel IDs and sounds, so nothing at runtime changes.

Because these are public static methods, every call site has to be updated at the same time. That includes the calls in MainActivity's startup code and in UtilNotification's type branches. Other callers probably exist elsewhere in the project, so I still need to search for them. There's nothing behavioural to test. The real check is that the project compiles and that the three channels still get their existing IDs and sounds.